The date/time helper class and several of its neighbours guard values with calls like `ga.f_2.m(date, "date")`, `ga.f_2.l(date1, "cal.time")` and `ga.f_2.j(long2)`. The class and method names are unclear, so a reader cannot tell that these are null checks, or which kind of check each one is.

I want every such guard to use the standard Kotlin runtime null-check calls, so the intent is obvious where it is written. The behaviour must not change: the same values are checked, and the same parameter names and expression labels are reported. This matters because these helpers sit under most of the date, calendar and networking code and are read often when debugging.

Throughout `DateTimeHelper` there are three call shapes on `ga.f_2`, and each one tells me its meaning by how it is used. `m(x, "name")` always takes a method parameter and that parameter's name, as in `previousDay`, `inclusiveDayCount` with "end", `previousDateString` with "s", and `padDateString` with "dateStr". `l(x, "text")` always follows a call result and carries the source text of that call, such as "calendar.time", "dateFormat.parse(date)" or "sdf.format(d)". `j(x)` takes a single value with no label, as for `long2` and `long1` in the day-difference method and for `s` before `Long.valueOf(s)`.

These are a parameter null check, an expression-result null check and a plain not-null assertion. Kotlin's `Intrinsics` has exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The other call sites in the same area follow the same pattern. `DispatchClickListener` checks "this$0". `CalendarUtils` checks "context" and "description", asserts a `Cursor` non-null, and compares titles with `ga.f_2.g`, which maps to `Intrinsics.areEqual`. `DownloadCallback` checks "call", "e" and "response".

I considered renaming `ga.f_2`'s methods in place. I prefer calling the runtime class directly. `Intrinsics` is already on the classpath, since the code uses `kotlin.text` and `kotlin.Lazy`, and its names are the ones a Kotlin reader already knows. That lets me keep the arguments exactly as they are and only change the called class and method names plus add an import per file. `ga.f_2` stays where it is for now. Before anyone deletes it, its remaining callers across the project still need a check. The separate `ga.l_2.v` lazy factory is a different class and stays untouched.

Keeping behaviour equal is the main risk. In `getDaysBetween`, `long2` is set to null on one branch and then asserted, so it throws if that branch is taken. The replacement has to throw there too, not silently continue. I am relying on `ga.f_2.j` being a throwing assertion, which its call sites strongly suggest but which I should confirm by reading it. The exact exception class may differ between the old helper and the Kotlin runtime version in use.

In the parse methods and the epoch-string parser, a `catch(Throwable)` already wraps the check, so a different exception type there is absorbed the same way. Elsewhere, such as `previousDay(null)` or `padDateString(null)`, a caller that catches a specific exception type could notice a difference. That is worth a look for any call site that catches narrowly. The label strings must be copied exactly, including the ellipsis text in `CalendarUtils`, because they appear in the exception message.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. In `DateTimeHelper` it goes beside the existing `org.json` import. Tests should cover several things:
- a null argument to `previousDay`, `startOfMonth`, `dayOfWeek` and `padDateString` still throws, and the message names the parameter;
- non-null inputs to `formatDate`, `formatDateTime`, `startOfWeekMonday` and `plusSixDays` return the same values as before;
- the null branch of the day-difference method still fails rather than returning a number;
- `CalendarUtils.deleteCalendarEvent` still matches events by title and description equality.